When an IndicatorButton is declared in XML with an enabled or disabled title, its first appearance does not pick up the custom backgrounds set in the same XML element; only later state changes do. Inflating it from XML also breaks the inner button and title label: their layout IDs are replaced with 0, and the title loses its right-alignment to the button. XML-declared buttons should look and lay out the same as ones built in code.

In the XML constructor I read enabledTitle and disabledTitle from the styled attributes and immediately call setEnabled or setDisabled. Only afterwards do I read the remaining attributes, including the one that sets disabledBackgroundResId when textDisabled > 0. So the initial state is probably applied with the default backgrounds, not the ones the layout asks for. The fix is to keep reading the titles early but apply them after every attribute has been read, keeping the rule that the enabled title wins when both are set. I also never call recycle on the TypedArray, so I add that once the last value has been read.

initViews has a related problem. The comment already notes that buttonId and titleId are still 0 on the XML path, yet I call setId(0) on compoundButton and titleView anyway. That discards the IDs the inflated layout gave them, R.id.button and R.id.indicatorText, and calls addRule(ALIGN_RIGHT, 0), which gives titleView no usable anchor. Rather than restructure construction so the IDs exist earlier, I guard the calls: I set the button ID and the alignment rule only when buttonId is non-zero, and the title ID only when titleId is non-zero. The code path that supplies real IDs should behave as before.

A test should inflate the view from XML with a custom disabled background and a disabled title, then check that the background is the custom one right away. It should also check that when both titles are set the view starts enabled, and that after XML inflation the inner views still have their layout IDs.